The biometric prompt in BiometricAuthDialogFragment gets its executor from an opaque helper, j0.e_2.a, whose name says nothing about which thread callbacks run on. We want the executor taken from the standard AndroidX main-thread API, as other screens are moving to, so the code is readable and behaves the same.

Right now, when the BiometricPrompt is shown, the fragment resets SecurityPinUtils.pinCount, logs, and builds its Executor by calling j0.e_2.a(requireActivity()). It stores that in the executor field. The name j0.e_2 is unclear, so a reader cannot tell what thread the prompt callbacks land on. Nearby code in other fragments is replacing the matching j0 helpers (b_2.a for colors, a_2.b for drawables) with ContextCompat.getColor and getDrawable. The call here takes a context and returns an Executor, so it is probably the main executor. I will switch it to androidx.core.content.ContextCompat.getMainExecutor(requireActivity()) and keep the executor field assignment as it is.

I am writing the fully qualified name inline, the way the geofence fragments do, so I don't need to touch imports. Before I commit to the swap, I should check that j0.e_2.a really returns the main-thread executor. If it does something else, the callbacks could move to another thread and break UI updates. A test should confirm that authentication callbacks run on the main looper. Other callers of j0.e_2 still need a look.